The Kyknos fighter's max health, knockback resistance, armor and armor toughness are hardcoded at 400, 1.0, 20 and 16. Pack makers and server owners can't rebalance the boss without changing code. These four stats should come from the mod's DivineConfig settings so they can be tuned.

Right now `attributes()` in `KyknosFighter` builds the attribute set from literal numbers. It uses 400.0 for max health, 1.0 for knockback resistance, 20.0 for armor and 16.0 for armor toughness. Attack damage (10.0), movement speed (0.34) and follow range (32.0) are also literal. Nobody can change the fighter's tankiness without rebuilding the mod. I'm moving the four defensive stats over to `DivineConfig.HEALTH`, `DivineConfig.KNOCKBACK`, `DivineConfig.ARMOR` and `DivineConfig.TOUGHNESS`. Damage, speed and range stay fixed for now. The `DivineConfig` class and these fields probably need to exist or be added in another file. I still need to check that.

The catch is timing. `attributes()` is usually read once, when the attribute suppliers are registered. Config values have to be loaded and readable as doubles by then. If they are config-spec value holders, reading them too early can throw an error or give defaults. The defaults should match the old numbers so current worlds keep their balance. A test should check that the built supplier reports the configured values, and falls back to 400/1.0/20/16 when nothing is set.